J2EEGeneralModuleViewlets is an empty class today, so the general settings page of a Java EE facet has nothing to build on. Facet editors need a common base that holds the facet and its editor context and builds the page's panel once. Subclasses supply the lower part of the page and save their edits. The same editor object must also be disposable along with the editor.

Right now the class in com.intellij.javaee.module.view has no body at all. Code that subclasses it or calls into it has no facet, no context, no component and no save or modified hooks, so the general page of a Java EE facet has no base. I want the constructor to take the JavaeeFacet and the FacetEditorContext and keep them in protected fields for subclasses. createComponent builds a BorderLayout panel lazily and caches it, so repeated calls return the same instance and do not stack up panels. Subclasses contribute through createSouthPanel, which returns null by default. When it is null, nothing goes into the south slot.

The other hooks get harmless defaults: saveData does nothing, isModified and isEditing return false. The class implements Disposable with an empty dispose, so it can take part in the usual disposal chain. I keep it a plain class rather than an abstract one so a subclass overrides only what it needs. Existing subclasses probably need a look to match the constructor. A test should check that createComponent returns the same instance on a second call, that a non-null south panel is placed in BorderLayout.SOUTH, and that a null one leaves that slot empty.